The designer-command integration tests run against a small project and database kept only under the test resources, with the shipped web.xml laid on top and a placeholder in its project config rewritten by hand. So they never touch the example app that actually ships. A broken example app or example database still passes every test. The tests should serve the shipped example web app as it is, exactly as `jetty:run-exploded` would, and clean up fully afterwards. They should also be able to post an arbitrary raw request body, so that a malformed command can be checked end to end.

Today `DesignerClient` walks a `web` folder found on the test classpath and copies it into a temporary directory. It then copies `src/main/webapp/WEB-INF/web.xml` over the top. Finally it rewrites `WEB-INF/maxprojectsconfig.xml`, replacing `@WEB@` with the temporary folder's path so the project's paths point at the copy. The result is a hybrid: the shipped deployment descriptor with a test-only project and database. I want the tests to cover the example project in `src/main/webapp` itself. So I'll walk and copy that folder whole, and drop both the separate `web.xml` copy and the placeholder rewrite.

The shipped example does not use a placeholder. Its JDBC URL names the served folder through the `reportserver.web` system property, which is what `jetty:run-exploded` supplies. I could keep a text substitution on the shipped config, but then the test would serve something different from what a developer runs. Setting the same property to the temporary folder's path in the constructor, before `start()`, mirrors the real launch. The property is JVM-wide and is never cleared. That is acceptable while one client serves one test class, but a second client in the same JVM would simply overwrite it. Walking the source folder visits each directory before its contents, so directories get created before their files are copied in.

Serving a file-based HSQLDB from the temporary folder brings up a cleanup problem. After `server.stop()` the database is probably still open in this JVM, holding its files and lock, so the reverse-order delete can fail or leave files behind. In `stop()` I'll open `jdbc:hsqldb:file:<web>/WEB-INF/db/example` as SA with an empty password and run `SHUTDOWN` before deleting. If that path ever drifts from the example's URL, the connect would probably create a fresh empty database in the temporary folder and close it again. The delete would still remove it, but the real database would stay open. So the path has to match what the example config names, and that still needs a check.

Finally, I'm splitting the HTTP part out of the command sender into a `post(byte[])` that returns a `Reply`. The command path then just builds its Base64 body and delegates. This lets a test send a body that is not a valid command and assert that a proper error reply comes back. It probably goes with the command loader now creating an empty command that carries the error before it throws. The test class switches its constants to the example's names (`example`, `sales`, `exampledb`), and a run should pin that the example's reports and cube answer.